The XLSX and XLS import utilities switch on bare integer codes for reader event types (row start, row end, cell) and for cell data types (numeric, string, date/time). Which number means which is only recorded in nearby comments, so the code is hard to read and easy to get wrong when someone edits a case or adds a new one. I'd like every such comparison to use a name that states its meaning, across all the spreadsheet import code. Behaviour must not change: type mapping, header titles, number formatting and empty-cell filling should stay exactly as they are.

XLSXExcelUtil reads a sheet as a stream of events from XLSXSheetReader. It switches on the int that next() returns, treating 2 as row start, 3 as row end and 4 as a cell. For each cell it switches on getDataType(), treating 0 as numeric, 1 as string and 6 as date/time. The same numbers drive the field-type mapping (Text, Number, DateTime, with Text as the default), the rule that a non-string header cell is titled "NULL", and the value extraction in getCellData. XLSXSheetDataImp repeats the same literals, and XLSExcelUtil does the same with the codes from Cell.getType(). The meaning of each number lives only in trailing comments such as "// row start", and nothing stops a typo like 5 instead of 4 from compiling and quietly dropping cells.

So I will give each code a name next to the code that produces it. For the XLSX path the names go on XLSXSheetReader: ROW_START, ROW_END, CELL, STRING, NUMERIC and DATE. For the XLS path, XLSExcelUtil uses Cell.NUMERIC, Cell.STRING and Cell.DATE. Then I replace every literal in the switches and in the `type != 1` checks. I thought about converting the events and data types to enums. That would change the return types of next() and getDataType() and push through every caller, which is a far bigger change than this readability fix needs. Named int constants leave the reader API exactly as it is.

The main constraint is that the names are used as case labels. They must therefore be compile-time constants, meaning static final int fields set to literal values, or the switches will not compile. Their values must equal the numbers they replace: 2, 3 and 4 for the events, and 0, 1 and 6 for the data types. Any mismatch would change behaviour silently, for example sending every cell to the default Text branch. The same holds for the Cell constants on the XLS side, and I still need to check whether those already exist and have matching values. The default branches and the "NULL" title fallback stay as they are. I keep the existing case comments, though they are now redundant.

Several files move together: XLSXExcelUtil, XLSXSheetDataImp (type detection, header row, first data row, row-end filling), XLSExcelUtil, and the reader and cell classes that define the constants. I should also search the rest of the project for other getDataType() or next() comparisons against bare numbers, so that no straggling literal is left. Since the XLSX and XLS code paths now share names like STRING and DATE, I need to make sure each file refers to the right owner class.

Tests should confirm that nothing has changed in behaviour. A small workbook with a string header row plus numeric, string and date cells should produce the same field types (Number, Text, DateTime) and titles as before. A non-string header cell should still be titled "NULL". Numbers such as 7.0 and 7.25 should still format as "7" and "7.25". Gaps within a row should still be filled by the row-end handling. Cells beyond the last column should still be ignored. Running the same checks against an XLS file covers the Cell constants.